On the assigned work screen of a course, pulling the list down to refresh starts the spinner, but nothing ever answers it. The pull goes nowhere and the spinner never stops, so the student is left looking at a screen that seems to hang. A pull to refresh should rebuild the list from the course's current content and item statuses and then end the spinner, as the older assigned screen does. The course's instrumented activity test should cover this.

Right now `attach` in the assigned fragment's component hands `AssignedFragmentInjector.setRefreshSink` a brand-new `MutableSharedFlow` that it creates inline. Nothing else holds that flow. The fragment emits into it on every swipe, no feature in the features list collects it, and nothing ever tells the view to stop refreshing. The reload sink works the same way. I'm leaving that one alone because this task is only about pull to refresh.

The project already has a `RefreshController` that answers a refresh stream. From its constructor it probably uses the course content states and status store to rebuild, the view to stop the spinner, airship, and the metric manager for reporting. I could write a new feature here to do the job, but that would duplicate what the controller already does. Instead I'll keep the refresh stream as a field, `pullToRefresh`, in the same style as `notificationMenuClicks`, with `extraBufferCapacity = 1` so a swipe that lands while the collector is still busy isn't lost. I'll pass that one instance both to the injector and to a `RefreshController` added to the features list next to `AssignedScreenListPresenter`. The item type is `Any`, since the swipe carries no data. I still need to confirm that `courseContentStates`, `statusStore`, `view` and `airship` are all in scope in this component, and that the controller's constructor order matches.

The test in `StudentCourseActivityTest` should wait until the list shows its rows. Then it sets `isRefreshing` on the `SwipeRefreshLayout` and calls its listener the way a real swipe would. It should then wait until `isRefreshing` is false again. After that the existing folder, back and page checks should still pass, which also shows that the refresh doesn't break the list.